When the destination name is resolved for a message in LocalStore, the cursor names are misleading. The cursor used for group lookups is called personCursor, and the contact lookup uses personCursor2. This makes the block harder to read and maintain. The variables should be named after what they actually query, and behaviour must stay exactly the same.

The block picks a display name for the message. When isGroupMessage is 1, it queries groups by group_id and reads group_name. When destination_number matches the stored "setings_phoneNumber" setting, it uses "You". Otherwise it queries contacts by number, reads contact_name, and falls back to the raw number when nothing is found. The first cursor holds group rows but is called personCursor, and the second holds contact rows but is called personCursor2. The numeric suffix exists only to avoid a clash, even though the two variables live in separate branches. I'll rename them groupCursor and contactCursor so each name says which table it reads.

This is a pure rename. Queries, column names, the moveToNext/getString sequence, the close calls and the empty catch all stay as they are, and so does the "setings_phoneNumber" key, because changing it would alter which setting is read. Each variable is scoped to its own if-branch, so no other references need updating. Tests of destination_name for a group message, a self message, a known contact and an unknown number should pass without any changes.